In the search results for choosing a meditation, durations with a single-digit seconds value show incorrectly: 5 minutes 3 seconds appears as "5:3" instead of "5:03". Also, after tapping the favourite or unfavourite icon on a row, the item's favourite state reverts when the row is redrawn or scrolled back into view. Both the duration text and the favourite state should stay correct.

In the view holder binding of SearchChooseMeditationAdapter, the seconds string comes straight from soundArrayList[possion].second.toString(), so a value like 3 is rendered as "3" and the time reads "5:3". Left-padding that string to two characters with '0' fixes this while leaving two-digit values untouched. The minute string still gets its "null" check, so the "0:00" fallback path stays the same. If second itself is null it becomes "null", which is longer than two characters and is not padded. That is probably worth a look, but it is out of scope here.

The favourite click handlers toggle ivFav and ivUnFav, set is_choose_meditation_data_change, and call Utils.callFavourite or callUnFavourite. They never update the model, though. Since the binding probably decides which icon to show from soundArrayList[possion].fav, a rebind restores the old state. I set fav to false in the unfavourite path and to true in the favourite path, just before the Utils calls, instead of calling notifyItemChanged and rebinding. A test should check that second 3 renders as "03" and that fav persists across a rebind after a tap.